The code that marks which part of each timeline ruler segment is recorded is hard to read. Its variables, parameters and doc comments use cryptic one-letter names, `l` and `a`, plus `nowT`, so a reader cannot tell which bound is the start and which is the end. I want these renamed to descriptive names that say which is which. Behaviour must stay exactly the same.

Today `updateSegmentVisibility(cvrStart, nowT)` goes through `segmentViews` and computes two fractions per segment. `l` is the part hidden before the CVR start, and `a` is the point up to which the segment is shown. It then passes them to `TimelineSegmentView.setVisibleRange(l, a)`, which stores them as `recordedFrom` and `recordedTo`. The single letters say nothing, and the comments on both sides only repeat them. So the names should be `from` and `to`, matching the fields they end up in, and `nowT` should become `now`. I'm only renaming. I'm not reworking the branches into clamp arithmetic. The cases stay as they are: a segment starting after now shows nothing, a segment containing now shows from 0 up to the now fraction, a segment ending before `cvrStart` shows nothing, and otherwise the segment shows from the cvrStart fraction, or 0 if it starts at or after `cvrStart`, up to 1.

In `TimelineSegmentView` the parameters of `setVisibleRange` and the class comment need to change too, so both files describe the range the same way. Callers pass the values by position, and the argument order stays from then to. Because behaviour is unchanged, any existing tests on the visible ranges should pass as they are. It's still worth pinning those four cases in a test, including a segment that straddles `cvrStart`.